The repository reaches into two packages for its Room plumbing. The DAOs, entities and RecordQueryCallable live in app.history, but the write, delete, clean and query helpers and the 3→4 migration still come from a separate data package. The names there are inconsistent too. Please move that plumbing in with the history code under consistent names and point the repository at it. Nothing may change in behaviour: the same queries, operation selectors, flow invalidation, migration and file-before-row ordering. This matters because the split makes the persistence layer hard to follow and to change.

Today the repository imports most of its Room callables from data: DatabaseMigration, EntityWriteCallable, FavCleanCallable, FavQueryCallable, PlayHistoryCleanCallable, PlayHistoryQueryCallable, RecordCleanCallable, RecordDeleteCallable and VideoDetailsUpdate. The DAOs, entity types and RecordQueryCallable come from app.history. Each callable is passed to CoroutinesRoom.execute or createFlow along with a DAO, sometimes an argument, and an integer that picks which operation runs. That integer is 2 or 4 for entity writes, 0 or 1 for record deletes, 0, 2 or 3 for fav queries, and 0 or 1 for the cleanups. So the code works, but it is scattered, and a name like RecordDeleteCallable hides the fact that it just runs a string-keyed transaction that the selector switches.

I am moving these classes into app.history next to the DAOs they drive, renaming them along the way. DatabaseMigration becomes CreateTablesMigration, and EntityWriteCallable becomes DaoCallable. The cleanup and delete callables become DatabaseTransaction, DeleteAllCallable, TransactionCallable and StringTransactionCallable. The two query callables become FavoriteQuery and QueryHistoryCallable, and VideoDetailsUpdate becomes UpdateVideoCallable. I could leave the classes in data and only tidy the imports, or add typealiases so old and new names both work. Either way the package split that makes this confusing would remain. A clean move with every call site updated is simpler to reason about than a period with two names for each class.

The key constraint is that this is purely structural. Every call site keeps the same DAO, the same argument and the same integer selector: 2 for play history writes, 4 for record writes, 1 and 0 for the two record-delete paths, and 0, 2 and 3 for the three fav queries. The inTransaction flags stay as they are: true for writes, false for reads. createFlow still watches the "Fav" table. The migration is still built with 3 and 4 and still sits before RepositoryMigration in addMigrations. If I swapped a selector or a flag while renaming, it would compile cleanly and silently run the wrong statement, so I have to check each call carefully against the old one.

Ordering stays exactly as it is. deleteRecord still removes files before the row, so a failed row delete leaves the files gone. The per-video record cleanup in deleteRecordingsFor still runs only when at least one file was actually deleted. The fav and play-history syncs still run their cleanup after all 50-id chunks and then set db_fav_ok and db_play_history_ok. The fav sync keeps clearing its flag before any network work. The unchecked casts on the fav query results also stay, because the callable returns a generic result.

Outside this file, the class definitions themselves have to move and be renamed. Any other caller of the old data names needs updating too, and it is worth searching the project for stragglers. After that the data package may be empty and can probably go. The Room schema and database name, "karaoke-database", do not change.

Tests should pin the behaviour, not the names. Opening a version-3 database should migrate to version 4 through the renamed migration. savePlayHistory should persist a row. Deleting a record should remove the matching files and then the row. observeFavIds should emit again after a Fav insert. A sync should leave its prefs flag true and clear the rows that got no details. If these pass both before and after the move, the rename is behaviour-neutral.